The level-setup code that scatters rocks, stones and collectible items over the playfield is hard to read. Each placement loop uses numbered variables such as col2/row2, col3/row3 and col4/row4, and the counter for the five items stored as cell value 10 is called "paper", which does not say what those cells are. Maintainers want the names to describe what each loop places, so future changes to level generation are less error-prone. Gameplay must not change: the same cells get filled with the same values and drawn the same way.

The level setup runs three near-identical loops. The first keeps picking a random column (1 + randomInt(11)) and row (1 + randomInt(12)) until it has placed rockCounts[difficulty] rocks. Each rock is written as value 2 into grid at row*15+col, and its 16x16 tile is drawn onto playGraphics under a temporary clip before the clip is reset to 176x220. The second loop does the same for stones (value 1, a different sprite-sheet offset). The third places five cells of value 10 with a counter named paper. The only trouble is naming. The numeric suffixes carry no meaning, and "paper" does not match what the value-10 cells probably are, which I read as keys.

I'll give each loop plain col and row, and rename the third counter to keys. Each pair is declared inside its own while body, so the three declarations never overlap in scope. I could keep distinct names per loop, like rockCol and stoneCol, but the loops are structurally the same and short. Identical local names make that sameness obvious and keep each body easy to compare with the others. I'm not pulling the three loops into a shared helper here. The sprite offsets and grid values differ per loop, and this is meant to be a rename with no change in behaviour.

The one real risk is Java's rule against a nested local shadowing an enclosing local. The old suffixes hint that a col or row might be declared earlier in the same method. Before renaming I need to check that nothing named col, row or keys is still in scope where these loops sit. If something is, the code won't compile, and I'd have to rename that earlier variable too or pick other names. Apart from that, every expression stays the same: the index arithmetic, the setClip rectangle, the drawImage offsets (-32, -16 with -96, and -48), the values 2, 1 and 10, and the counts. The surrounding writes to grid[16] and grid[17] are untouched.

The loading canvas gets the same kind of cleanup at the same time. Its flag, firstFlag and delay_flag become showSplash, clearPending and delayDone, img becomes frontImage, and the class comment follows. That also changes no behaviour, but every read and write of those fields in loadImages, paint, run and release has to be renamed consistently, the doc comment included.

A test should show that level generation is unchanged. With a fixed random sequence the resulting grid should be identical. The number of cells holding 2 should equal rockCounts[difficulty], cells holding 1 should equal stoneCounts[difficulty], and exactly five cells should hold 10. All placements should fall within columns 1–11 and rows 1–12, and no placement should overwrite a non-zero cell. For the splash screen it is enough to check that it still shows first.png, then clears to white, then moves into the progress display as before.